On the data home screen (CheckMatchingActivity), each of the three data tiles (service manual, maintenance data, repair data) shows its own picture. Tapping the picture opens the right page. But each tile is also meant to carry a caption under or beside the picture: 维修手册, 保养数据 and 维修数据. A user who touches the caption rather than the icon should land on the same page. Today nothing checks this. A tile whose label is missing or wrong, or whose label does not respond to touch, would go unnoticed.

The existing test opens CheckMatchingActivity and looks up img_serviceManual, img_maintain and img_repair. For each one it compares the drawable's constant state with icon_manual, icon_maintain and icon_repair. It then taps the image and checks that the started intent's "webUrl" matches WebConfig.sServiceManual, sMaintain or sRepair. That covers only the ImageView. The caption that sits next to it in the same row goes untested, both its text and whether touching it navigates.

I will widen the same loop rather than write a separate test, since the three tiles are already indexed together. I take the image's parent as the row. I check that AppHost.texts(row) is exactly the one expected word, so a stray or duplicated label fails too. Then I touch the word itself. I use row.getChildAt(1) as the word, which assumes the caption is the second child of the row; that layout assumption probably needs checking. Rather than calling performClick on the TextView, I dispatch a real ACTION_DOWN and ACTION_UP pair at the word's centre through the row. That way the test passes whether the click listener sits on the row or on the label, and it fails if the label swallows the touch.

I advance ShadowSystemClock by a second before building the events. This is probably so any debounce on repeated taps does not reject the second tap of the same tile right after the image tap. After AppHost.idle I assert the next started activity's "webUrl", with the word as the failure message so a broken tile is named. This needs imports for SystemClock, MotionEvent, View and ViewGroup.